On the hidden tiles screen, tapping "unhide" on a tile does not bring it back. The tile stays hidden, so users cannot recover tiles they hid earlier. The screen can also crash when progress is shown or hidden before its progress view exists, and it should not.

In HiddenTilesFragment, onUnhideTileClicked calls presenter.setTileHidden(tile.getTileUuid(), true). That asks to hide a tile that is already hidden, so the unhide action does nothing. The fix is to pass false. That matches the method's meaning, setting the hidden flag to the value we want. I would rather correct the argument than add a separate unhide call, because the presenter already takes the flag. A test should check that tapping unhide calls setTileHidden with the tile's UUID and false.

showProgress and hideProgress only check isAdded() before touching viewProgress. The fragment can be added while the view is not yet created, or after it is destroyed. In that window the field is probably null, and the call throws. I'll also check that viewProgress is not null in both methods, so early or late presenter callbacks are skipped quietly. A test should call both methods with no view and expect no crash.